The delete-video dialog listener doesn't compile any more. The movie controller now keeps its user path, placeholder path and scale on a field called layout, and the listener still reads them through the old field. Deleting a user-recorded video must build again and keep working as before.

Today DeleteVideoClickListener stops playback. If userPath contains "/mp4/user_", it deletes the file at resolveVideoPath() when that file exists. It then hides the videoView, releases the container's video image and reloads the placeholder from path with scale. Its reads of userPath, path and scale go through parent.controller.item, but ActionMovieController and ActionMovieSelectionCallback now use controller.layout for userPath, path and scale. So the listener is the piece left behind, and I point its three field reads at layout. Keeping a second item alias on the controller would leave two names for one model, so I don't.

One edge case is open. resolveVideoPath() now tolerates a null userPath, but the listener still calls userPath.indexOf directly. A null there would throw, so that probably needs a look. A test should check three things. A "/mp4/user_" path whose file exists gets deleted. Any other path stays on disk. The placeholder is then reloaded from layout.path at layout.scale.